The ads code still refers to the old runtime types for the composer, the restart scope and the empty-slot sentinel. The rest of the UI code now uses the unified runtime names: a single composer implementation, the recompose scope implementation, and the sentinel held on Composer. The banner ad composable has to move to the same types. Until it does, it cannot take the composer that its callers and its restart lambda now pass in, and the project is left with two runtime vocabularies. Behaviour must not change.

showBannerAd currently takes a ComposeContext. It opens a restart group and works out dirty bits from changed and defaults. When isAdFree is set, or the ad-free time in rightword_prefs has not yet passed, it renders an EmptyBox, closes the replace group and returns early. Otherwise it remembers a factory lambda, rebuilding it when the slot equals SlotMarker.EMPTY or when the ad unit string has changed, and passes it to AndroidView. Both exits store the RestartScope from finishRestartGroup and attach an AdBannerContent as onRestart. AdBannerContent is moving to ComposerImpl and RuntimeHelpers.update. It will cast its argument to ComposerImpl and call showBannerAd with it, so this signature has to accept ComposerImpl or the call will not compile.

I am keeping this to a type rename. The parameter becomes ComposerImpl, both scope locals become RecomposeScopeImpl, and the empty check compares against Composer.EMPTY, which is the sentinel the other screens now use. I could wrap the old types in adapters, but that would keep two names for the same runtime concept and would not make the mismatch at the call sites go away. The group calls stay exactly as they are: beginRestartGroup, endGroup(false) before the early return, and finishRestartGroup on both paths. The group key, the dirty-bit masks and the classId values 0 and 1 also stay, so group balance and restart behaviour do not move. I still need to confirm that RecomposeScopeImpl exposes a writable onRestart field, and that the composer methods used here (getRemembered, setRemembered, hasChanged) exist on ComposerImpl under those names.

Any other caller that passes a ComposeContext will need updating too. A test should check three things. The banner is skipped when isAdFree is true. The factory is reused across recompositions when the ad unit string has not changed. And on both the skipped and the rendered path, a restart scope is registered that recomposes with the same arguments.